The tax calculator in TaxCounterActivity adds a stray 0.001 to the gzf fee once the total price reaches 50,000,000 or more. This small extra amount makes results for large transactions wrong. It should be dropped so those tiers return the correct fee.

The gzf fee in TaxCounterActivity is tiered. Each tier charges a rate on the part of sum_price above the tier's floor and adds the accumulated amounts a1, a2 and so on from the lower tiers. The tier just below, from 20,000,000, does this cleanly. The two top tiers do not. Both the band from 50,000,000 to 100,000,000 and the band from 100,000,000 up also add a bare 0.001 constant. It looks like a rate that was pasted in as a fixed addend. It is not money owed, so it skews the fee for every price in those bands.

The fix is to drop that constant from both tiers and keep the rate and the cumulative sums unchanged. That way they match the pattern of the lower tier. The bands overlap at exactly 50,000,000 and 100,000,000. The earlier else-if branch wins at those points, and that stays as it is. A test should check a price in each top band against the hand-computed formula, plus the boundary values.